The presenter method that switches all-call do-not-disturb on or off is named `setAllDisturb2`. The trailing "2" hints at an older sibling that no longer exists, so readers wonder which version is current. It should carry a plain name, and its callers and comments should match.

In CallNotDisturbPresenter, `setAllDisturb2(boolean)` sends the request that sets the disturb status. It keeps the transfer status at its last confirmed value. `setCallTransferEnabled` is its counterpart, and a comment there refers to it by the suffixed name. The suffix carries no meaning, and I probably need to confirm that no other `setAllDisturb` overload exists that would clash. I am renaming rather than adding a delegating alias, because a second entry point would keep the confusion going.

Behavior stays the same: the method body and the status strings are untouched. In CallSettingActivity, both call sites change. One is in the confirm dialog's click handler, which sets `oneKeyPending = true` before calling with `true`. The other is the branch that calls with `false`. I still need to search the whole project for remaining references, including other activities or reflection-free callbacks, and update the comment in `setCallTransferEnabled`. A test should pin down that the one-key toggle still sends status "1" or "0" with the unchanged transfer status.